The expired-coupons list in the coupon fragment gets stuck or shows stale content after a refresh. A pull-to-refresh that returns no coupons leaves the old items on screen and the refresh header spinning. A successful refresh after an empty one keeps the "no data" view visible. A network error never ends the header or footer refresh, and it leaves the page counter advanced. Refresh and load-more should always finish. The list and the empty view should match the latest response.

In the fragment's request callback, a non-empty refresh calls onHeaderRefreshComplete and setListDatas, but it never hides mRlNoData. So the empty view stays up if an earlier load was empty. When a refresh comes back empty, the only thing the code does is show mRlNoData. The header spinner never stops and the adapter keeps the old coupons. onError is an empty body. Neither header nor footer refresh is completed, and for a load-more the page counter, which was presumably incremented before the request, is left too high. The next scroll would then skip a page.

I'll make the empty-refresh branch complete the header with the same timestamp text, give the adapter an empty ArrayList of CouponBean so the old rows clear, and then show mRlNoData. The non-empty refresh will hide mRlNoData. In onError I branch on isAdd. For load-more I decrement page and call onFooterRefreshComplete. For refresh I complete the header. I pass an empty list rather than null because I'm not sure the adapter handles null. Tests should check these cases: an empty refresh clears the rows and stops the header; data after empty hides the empty view; a failed load-more retries the same page.